The goods owner profile screen (货主简介) shows the owner's name, registration date and shipment count, but the tabbed area for the owner's transport history stays empty. Users should be able to page between the owner's special-line (专线) and concrete (混凝土) transport records, so they can judge the owner before taking a job.

Right now GoodsOwnerInfoActivity sets up its header views and click listeners, and fetches the owner through getGoodOwnerDetail. Nothing wires the pager or the tab indicator, so the history area shows nothing. The fields adapter1, indicator and TITLE probably already exist and only need filling in. I'll build a list of the two pages, GoodOwnerTrafficHistorySpecialFragment and GoodOwnerTrafficHistoryConcreteFragment. I'll hand them to VpiPageAdapter using getSupportFragmentManager(), set that adapter on R.id.pager, and bind the TabPageIndicator at R.id.indicator to the pager. The order of the fragments has to match TITLE.

The owner id comes in on the activity's intent as good_owner_id. I won't pass it to each fragment through arguments. Instead each page reads it from getActivity().getIntent(). That keeps the fragments' constructors empty, but those fragments still need checking to make sure they do read it. A Robolectric test should open the activity with an owner id and check the header fields. It should then wait until both fragments are attached and check that the special list fills tvInfo and the concrete list fills tvAddress and tvTime with that owner's records.